When a reminder update to Robbins fails with anything other than a network error, the failure is silently dropped and the caller's callback never hears back. Callers can wait forever or miss the error. Non-network failures should reach the caller's callback, and the reminder should stay unchanged locally.

In ReminderPutListener.onFailure, a network error hands the reminder to ReminderManager.markReminderDone together with the callback. That call probably completes the callback. Every other ServiceError falls through and does nothing, so the callback held by the listener is never told about the failure. Anything waiting on it, like a spinner or a sync step, hangs, and the user never sees the error. The comment already says other errors leave the reminder unchanged. That part is right and should stay. What's missing is a report back to the caller.

I'll add an else branch that sends the serviceError to the callback through ListenerTracker.deliverFailure rather than calling the callback directly. The helper probably handles tracking or a null or detached listener, but I still need to check that. The network-error path stays exactly as it is. A test should check that a non-network error reaches the callback as a failure and does not mark the reminder done. It should also check that a network error still marks it done without also delivering a failure.